The generated-style view binding classes, such as the feed detail, user feed, comment list and gift list bindings, find their child views through `c_2.h`, a helper with an unclear name in the image-loading library's package. This ties every layout binding to an opaque helper from an unrelated library, and nobody can tell from the code what the lookup guarantees. The bindings should use the standard AndroidX view binding lookup for child views instead. Their behaviour must not change: the same views are returned, missing views are still detected, and the same casts apply.

Today each `bind` method except the gift list's walks a list of ids inside a labelled `missingId` block. It calls `c_2.h(rootView, id)`, casts the result to the expected widget type and breaks out when the result is null. This includes the `topPanel` app bar, whose id comes from `com.appsflyer.R` rather than the app's own R class. Nothing in the call site explains what `c_2.h` does, beyond taking a view and an id and returning a view or null. It also imports from `com.bumptech.glide`, which has nothing to do with view binding.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It has the same (View, int) shape and also returns null when the child is missing. That keeps the cast, the null check, the `id` bookkeeping and the `missingId` break exactly as they are, so each hunk is a straight substitution. Calling `rootView.findViewById` directly would also work. Using the AndroidX helper, though, keeps these classes matching what view binding itself produces. As I understand it, that helper searches the children rather than matching the root view itself, which is what a binding wants.

The same swap is needed in the other binding classes. One of them, the gift list binding, uses fully qualified names and a nested-if style rather than an import, so it gets the qualified AndroidX name. The `androidx.viewbinding` dependency should already be on the classpath, since these classes implement `ViewBinding`, but that still needs a look. A test should pin down three things. Inflating each layout with all ids present binds successfully. Removing one required view, including `topPanel`, still fails through the `missingId` path, probably with that id's name. A view of the wrong type, such as a plain `SwipeRefreshLayout` where `ScrollChildSwipeRefreshLayout` is expected, still fails the cast.